When charge numbering runs over both lines (PRC_LINE "3"), line 2 does not start its own series. If line 2 has no last-charge row of its own, it carries on from line 1's charge number and sequence. Each line should number from its own first value instead, for example 3·year·2-00001A with sequence 1. Otherwise the charge management numbers on line 2 come out wrong.

In SMSSchTme the sentinel V_CHARGE_MANA_TM = "0000000000" and V_CHG_SEQ = 0 are set once, before the per-line loop `for(;j<=i;j++)`. Inside the loop they are reset only when a last-charge row exists for the current line. So when both lines are processed and line 2 has no previous charge, line 2 inherits whatever line 1 left in those variables. The existing comment even says so: line 2 continues from line 1's values.

The smallest fix is to move both resets to the top of the loop body, so every line starts from the sentinel and 0 unless it finds a last-charge row of its own. I would rather do that than clear the values at the end of each pass, because resetting at entry covers every path through the body. V_TMP_STL_GRD_CD stays where it is; I'm not changing its scope. The comment needs rewording to match.

In F01Test I'll add a line-2 charge, send the telegram with PRC_LINE "3", and assert that the line-2 charge gets 3·year·2-00001A with CHG_SEQ 1. The existing line-1 assertions should still pass, which shows line 1's numbering is unaffected.